The app builds local file paths from several different base-directory getters on the library singleton: getFilePath, getResourcePath, getRootPath, getBookRootPath and getMediaRootPath. Unit XML, sentence XML, question XML, audio, recordings and uploads each pick one of them. That makes it hard to know where a given file is expected to live. A file written under one base can also be looked up under another. All code that reads or writes files under the app's data area should resolve paths against one home directory, so storage location is consistent and easy to reason about.

In UnitXML, every loader joins a relative XML path onto KutingshuoLibrary.getInstance().getFilePath() before opening it. That includes the hard-coded "curriculum_13_book_110_unit_2610/" variant and getMapXMLData and getMusicXmlData, which check f.exists() first. Other classes do the same job with getResourcePath, getRootPath, getBookRootPath or getMediaRootPath. The real problem is that there are several names for what is probably the same or overlapping locations. Whether a file is found depends on which getter the caller happened to use.

I am collapsing every call site onto a single getHomeDir() on the library instance and changing no other part of how paths are built. In UnitXML that means swapping the base in each loader while the relative path strings, the f.exists() guards and the parsing stay the same. The same swap goes into PracticeSentenceXML, PracticeQuestionXML, SentenceXML, QiNiuUtil's uploads, TouchReadActivity, LookAndSayActivity and PointReadActivity. LookAndSayActivity's stop-recording calls also move to the static KutingshuoLibrary.stopRecording(), so the library API shifts in the same pass. I could keep the old getters as aliases, but leaving several names around invites the same drift again. The call sites that concatenate without a separator probably need getHomeDir to end with a slash. TouchReadActivity adds "/empty.mp3", which may produce a double slash, and that is harmless.

A test should point the home directory at a temporary folder and put XML files under it. It should then check that each UnitXML loader parses them, and that missing files still come back as null rather than throwing.